The app can get stuck at startup: if the startup data request fails or returns something unreadable, the welcome screen stays up and never moves on. Separately, the main tabs screen swallows every key, not only back. Startup should always reach the main tabs, and non-back keys should pass through normally.

Right now WelcomeDataHandler, on a network failure, only shows the networkfail toast. On a JSONException it prints the stack trace and does nothing more. In both cases the user is left on the welcome screen with no way forward. I'll make both paths start MainTabActivity and finish the welcome activity, the same way the normal no-advert path does. In MainTabActivity.dispatchKeyEvent, the final branch returns true for any key that isn't back, so every other key event is consumed. Handing those to super.dispatchKeyEvent keeps the double-back-to-exit behaviour and lets other keys reach the views.

In StartTest I want to pin down three things. First, a KEYCODE_A down event that no screen takes returns false. Second, launching with the "advert" data removed still lands on MainTabActivity. Third, launching when "/extra" answers with "<html>" also lands there. That last case uses the shared swap helper, in a try/finally so the route is always restored. The back-key toast assertion stays as it is.